The access-port screen has two problems. After the screen is paused and resumed, the GATT update receiver is registered again each time. Typing something like "12a", or a number too large for an int, into the millisecond input crashes the activity. The receiver should be registered only once while the screen is visible, and bad input should be ignored instead of crashing the app.

In `AccessPortActivity`, `onResume` calls `registerReceiver(mGattUpdateReceiver, ...)`, but the only `unregisterReceiver` call is in `onDestroy`. So every resume after a pause registers the receiver again. I'll move the unregister into `onPause` so registration and unregistration are paired. Since `onPause` always runs before `onDestroy`, I must take the call out of `onDestroy`; otherwise it would unregister a receiver that is no longer registered and throw. The handler message and logging in `onDestroy` stay as they are.

The click handler calls `Integer.parseInt(inputStr)` on any non-empty text. That throws `NumberFormatException` for non-numeric input or for values beyond int range. I'll catch the exception and leave `data` at 0. Per the intent, a 0 should then be ignored like any out-of-range period, though I still need to check the later range check to confirm it really drops 0. Empty input still falls through to the "please input the data for ms!" toast. This matches the parse guarding being added to `ManualInputActivity`.

Tests should cover three things. After a pause/resume cycle, a broadcast should be handled only once. Input of "12a" should not crash. An oversized number like "99999999999" should not crash either.